The names of several shared classes no longer say what they do, and that makes the input and navigation code hard to follow. The class that holds the current touch state (press, drag, release and tap flags and points) has a name that suggests aiming. The class that holds the current screen and swaps screens is called a scene manager, while scenes are switched by a separately named switcher. I want each holder named for what it holds, with the scene holder taking the scene manager name. Every caller should move to the new names, and behaviour must stay exactly the same.

The help screen's `handleInput` reads everything from static fields on `Aim`: the `pressed`, `dragged` and `released` flags and the `pressPoint`, `dragPoint` and `touchEnd` points. It uses them to start a gesture and to decide once whether a swipe is vertical or horizontal. It then scrolls the text by whole lines or drags the page layer, and on release it works out a velocity from `touchEnd` minus `pressPoint` over the elapsed time. `navigateToScreen` picks a screen by `screenType` and hands it to `SceneManager.setScreen`. Elsewhere, scene-level state such as `activeScene` and `switchScene` lives on `SceneSwitcher`. So "SceneManager" actually manages screens, "SceneSwitcher" manages scenes, and "Aim" is really the touch input state. Anyone reading the code has to translate each name in their head.

I am going to rename `Aim` to `TouchState` and the current screen holder to `ScreenManager`. Then the scene holder (`SceneSwitcher`, with `activeScene` and `switchScene`) takes the freed name `SceneManager`. I thought about keeping thin forwarding classes under the old names for a while. But these are static holders used directly, and two names for the same static fields would invite exactly the confusion I am trying to remove. A clean rename across all callers is simpler.

The risky part is the name swap. `SceneManager` goes from meaning the screen holder to meaning the scene holder, so the order of edits matters. The old `SceneManager` has to become `ScreenManager` before `SceneSwitcher` can take its name, and no half-edited state should ever be built. Because the two classes probably expose different members (`setScreen` and `current` on one, `activeScene` and `switchScene` on the other), any caller I miss will most likely fail to compile rather than quietly bind to the wrong class. I still need to check whether the two share any member name, because a shared name would let a missed caller compile against the wrong holder.

Callers reach well beyond this screen. `OptionsScreen` checks `activeScene instanceof GameMenuScene` and reads the touch flags for its slider. `ActionDispatcher` calls `switchScene`, `setScreen` and `current` throughout. `GameScreen.handleInput` uses `tapped`, `tapPoint`, `pressPoint` and `dragPoint`. More files almost certainly touch these too, so a project-wide search for all three old names is needed. Comments need the same treatment, for example the one in `GameScreen` that says taps clear `Aim.tapped`, so no stale names are left in prose.

Nothing in the logic should move. The swipe threshold stays one line height of font 1, and the vertical-versus-horizontal test stays the same strict comparison. The `scrollBy` leftover carry-over stays as it is, as does the velocity formula. In this screen, `released` is still cleared only inside the committed-swipe branch, and I am not touching that. The `screenType` cases 0 to 5 keep their targets and order. I only substitute names; I am not reworking any conditions while I am in here.

Mainly the build itself has to catch a rename like this. Beyond that, a useful test feeds a press and a vertical drag of more than one line height through `TouchState`. It should check that the help text scrolls and that `pressed` and `dragged` end up cleared. A second test should drive `navigateToScreen` for each `screenType` and check that `ScreenManager.current` ends up as the expected screen class. A third should confirm that an `instanceof GameMenuScene` check against `SceneManager.activeScene` still picks the main-menu path in the options screen.